Tapping download on a title that has never been downloaded (no asset info, or state none) from the home screen's observer starts the download right away. The same goes for the other download entry points. New downloads should go through the download view model's preparation step first, so every entry point behaves the same way.

In ContentDownloadObserver, when the content has no error and its asset info is null or in state none, the code calls downloadsViewModel.startDownload with the content, the activity cast to BaseActivity, and the home fragment. The error branch (showErrorDialog) and the started/prepared branch (showDownloadingDialog) already route through the view model. The fresh-download branch alone jumps straight to starting the job. I want that branch to call prepareDownload with just the content and the activity. The fragment argument goes away, which probably means preparation manages its own follow-up, but I still need to check how prepareDownload continues to the real start.

DownloadStatusObserver and AssetDownloadObserver have the same branch, so they get the same switch. That keeps the entry points consistent, rather than patching one observer. The other states should stay as they are. A test should pin down the path from the app's start: a premium account opens a movie's detail and taps download. Progress should then appear in the downloads screen, and deleting the finished download there should still work.